The public SDK signatures use misleading or unclear parameter names. `init` takes `appldConfigValue` and `trackingId`, but the caller really passes a client id and an api key. `setDailyTimeWindow` names its argument `daily`. Integrators read these names and the javadoc to call the API correctly, so the names should say what each value is.

In `GameCardSdk`, the abstract `init(Context, String, String)` names its second and third parameters `appldConfigValue` and `trackingId`. The javadoc calls them "application config value" and "tracking id". What the SDK actually expects in these two slots is a client id and an api key. `appldConfigValue` is also an unclear spelling. The nested `setDailyTimeWindow(Context, int daily)` has a vague `daily` parameter, and its `@param daily` tag leaves the name unclear. I'm renaming these to `clientId`, `apiKey` and `dailyTimeWindow` and updating the `@param` tags to match.

Java parameter names are not part of the binary or call-site contract. That means the types, arity and order stay the same, and existing callers still compile. Implementations of these abstract methods should probably get the same names for consistency, and they still need a look. The same cleanup applies to the reward-offer interfaces and impls, such as `setRewardValues`, `setBonusValue` and the constructors. No behavior changes, so a build plus the existing tests is enough. The main check is that the javadoc `@param` names match the real parameters.